Downloading a shared build from the browse-builds screen can crash when the build lists a rulebook that the app does not know. Such a book has no entry in the rulebook map, and unboxing the missing value fails. Unknown books should be skipped, and the download should go ahead.

Before a download, the loop over getListUsedRulebooks() looks up each book in getHashMapRulebooks() and casts the result to Boolean with a negation. If the build names a source that has no key in that map, get returns null. The unboxing then throws a NullPointerException, and the whole download fails. The map is filled from the known CopyrightData sources, so a build made with other or newer data can list a book the app has never heard of. Books it does know should still be switched on in the "rulebooks" preferences and in memory, as they are now.

The fix is a containsKey guard in front of the unboxing, so unknown books are ignored. I could switch them on anyway, but adding a preference for a book the app cannot use would only pollute the map. Other places that unbox from this map probably deserve a look too. A test should download a build that lists an unknown book and check that nothing crashes and that known books still get enabled.